The click listener that handles dialog and view buttons still builds its analytics bundles through the old BundleFactory helper. The rest of the app is moving to a single shared bundle utility, and classes like the promotion activity and the other click dispatchers are being switched over with it. While this listener still points at the old name, the build stays tied to a helper that is on its way out. Each button here should keep logging exactly the same event names with exactly the same keys and values, through the same utility the rest of the app uses.

This listener switches on a case index and casts its target to the matching dialog or view. Among the targets are ExitWindowFragment, the furious racing event dialog, JigsawInstallDialog, the logout dialog, the princess event dialog and ConstellationsRewardTaskAnimationView. In each of these cases it builds a one-entry Bundle with BundleFactory.create and passes it to AnalyticsTracker.Companion.logEvent with a fixed event name. The pairs are "btn_text"/"cancel", "button"/"color", "button"/"continue", "btn"/"cancel", "button"/"go" and "button"/"close". The listener's dismissal logic and ordering have nothing to do with this need, so I will leave them as they are.

The need comes from the bundle helper being consolidated under BundleUtils. The neighbouring code is moving to it in the same pass. VibrationSwitchListener calls BundleUtils.bundleOf, ClickDispatcher6 calls BundleUtils.of, and BasePromotionActivity and ClickDispatcher2 call BundleUtils.create, with BasePromotionActivity also importing it. Two of those call sites use bundleOf and of, and the other two use create. So I need to confirm that BundleUtils really exposes a create(String, String) that returns a Bundle. The shared call sites suggest it does, but I still want to check before I rely on it.

Another option would be to keep BundleFactory as a thin alias that delegates to BundleUtils, so this file would not need touching. I would rather not do that. It leaves two names for one thing, and the rest of the codebase is clearly moving every call site over. A plain one-for-one replacement of the receiver keeps the method name, the arguments and the event names the same. The only thing that changes is which utility class is called.

The edge case that matters is the logout cancel path. There the listener dismisses the fragment first, then adds a "from" entry with putString from getSource() to the bundle it just created. So the Bundle returned by BundleUtils.create has to be mutable, not a shared or read-only instance, or that extra field would fail or leak into other events. I also need to update this file's imports so that BundleUtils resolves and the old BundleFactory import, if there is one, is removed. Other files not in front of me may also still reference BundleFactory and will need a search.

A test should check that each of these click cases still sends its event name with the expected key and value. For example, "JigsawInstall_GuideDialog_onClick" should carry btn_text=cancel and "PrincessEvent_GuideDialog_onClick" should carry button=go. The logout cancel event should carry both btn=cancel and the "from" value taken from getSource(). Beyond that, a clean compile with no remaining references to BundleFactory is the main signal.